ChatReceiver uses placeholder-style parameter names such as paramChat, paramContext and paramIntent. They say nothing about their role and make the broadcast handling harder to read. Rename them to descriptive names so the chat refresh logic is easier to follow and maintain, with behaviour left exactly as it is.

ChatReceiver keeps a final reference to the sjw_chat_new screen. In onReceive it acts only when chat.loading is set and the intent's AppUtil.extraType extra (default 0) equals AppUtil.typeRefresh. When it acts, it reloads chatAdapter.messages through requestHelper.queryMessages using tempKey and tempValue, sets myId from ownId, and calls notifyDataSetChanged. Nothing in that logic is wrong. The problem is the prefixed parameter names, which add noise.

I rename the constructor parameter to chat and assign it with this.chat, since it now shadows the field. The onReceive parameters become context and intent, and the single use of the intent is updated to match. The condition, the adapter updates and the comment stay the same. These are parameter names only, so no caller has to change. The class is package-private and final, so nothing outside it depends on these names. A test only needs to confirm that a typeRefresh broadcast still refreshes the adapter while loading is true, and that other broadcasts are ignored.